The pager adapter's text-size property is misspelled "textSizeMultipler", and so is the method that puts the multiplier into page HTML. The name doesn't match the "textSizeMultiplier" field in the web view properties it is copied from, which makes the code harder to search and read. Fix the spelling everywhere it is used, with no change in behaviour.

Today MyPagerAdapter holds a Float property named textSizeMultipler, defaulting to 1f. Its method setTextSizeMultipler replaces the {{{fontMultiplier}}} token in each page's HTML with that value. In this activity, the property is set from webViewData.webViewProperties.textSizeMultiplier when the adapter is configured. It is set again in updateTextSize, so pages created later pick up the new size. PageViewControllerView assigns it in the same two situations. The misspelling is only cosmetic. Still, it sits next to the correctly spelled webViewProperties field, so searching for "textSizeMultiplier" misses the adapter.

I rename the property to textSizeMultiplier. I rename the method to applyTextSizeMultiplier rather than just correcting it to setTextSizeMultiplier. A set-prefixed function next to a property with the same name reads like a setter, even though the method transforms a string. Kotlin might also treat it as clashing with the property's generated JVM setter, though I'd have to check whether the signatures differ enough. Every call site has to move together: this activity, PageViewControllerView, and instantiateItem inside the adapter. Other callers, possibly outside these files, still need a grep. Nothing about the behaviour changes, so a test only needs to confirm that the token is still replaced with the Float as text, such as "1.5", or "1.0" by default.